The WebView field in WebViewActivity is called webView2. The name hints at a second web view that does not exist, which makes the activity harder to read. It should have a plain, descriptive name so it is clear that there is only the one WebView handed over by the base class.

WebViewActivity keeps a private WebView field named webView2. It sets the field in onWebViewCreated, right after calling super, and onSaveInstanceState reads it to store the current URL under URL_KEY, so the page the user navigated to is saved rather than the first URL. The "2" suggests a second instance or an older one still in use, but this activity only ever holds the single view passed in. I am renaming it to webView. Before that I need to check that BaseWebViewActivity has no accessible member called webView that the new name would shadow or clash with. Keeping a suffix to avoid such a clash would bring back the confusion I am trying to remove.

This is a rename only. The field is private, so the only places that change are the declaration, the assignment in onWebViewCreated and the read in onSaveInstanceState. Nothing outside this class should need updating.

Behaviour stays the same, including the existing dependency noted in the comment: onWebViewCreated has to run before onSaveInstanceState, or the getUrl call fails on null. A test should check that after navigating, the saved state holds the navigated URL and still holds the page title.